The Facebook screen is not usable in practice. When a user is already logged in, the screen shows its loading spinner but never asks for the feed, so the spinner just sits there. Unchecking the login box while logged in crashes the app instead of logging out. The home screen also still opens the older Facebook screen rather than this one. Logged-in users should see their feed right away. Unchecking the box should ask them to confirm logging out, the same way the Instagram screen does. Tapping the Facebook entry on the home screen should open this screen.

Here is what FacebookActivity does today. When it sees the user is logged in, it shows `loadingStoriesProgressBar` and ticks `agreeCheckBox`, but it never calls anything on the view model to fetch the feed. The `feedState()` collector therefore never gets a `FeedState.Loaded` that would show the list and clear the spinner. The checkbox click handler is worse. If the box ends up unchecked while `isLoggedIn` is true, it hits `TODO()`, which throws and takes the activity down. Tapping is all it takes to crash the screen.

The first fix is to call `viewModel.loadFeed()` in the logged-in branch, next to where the spinner is shown. The feed collector already handles the result. For the checkbox, I want the same behaviour as the Instagram screen: a logout dialog with a Facebook-specific message. Confirming logs out through the view model and hides `nodesRecyclerView`. Cancelling sets the box back to checked. I'll put this in a small private `confirmLogout()` built on the shared `LogoutDialogFragment`, so the wording and flow match Instagram instead of being a one-off alert. The handler should return after either branch of the unchecked case. That way an unchecked click never falls through to launching the login screen.

The timing of the click matters. The checkbox has already flipped to unchecked before the handler runs, so while the dialog is open the box looks logged out. The cancel callback is what puts the tick back. I still need to check whether dismissing the dialog with back or an outside tap also runs that callback. If it doesn't, the box could stay unchecked while the session is still active.

Next, the listener wiring. The activity currently implements `StoriesAdapter.ItemClickListener` and `NodeClickListener`, with `onItemClick` taking a `MediaItem`. I'm switching it to `StoryActionListener`, with `onStorySelected(position, StoryPost)` doing the same work as before: show the detail spinner, hide the detail list, and call `loadDetail(nodeModel.node.id)`. `onNameSelected` no longer overrides anything, so it becomes a plain empty function. I'd rather not delete it until I'm sure nothing else calls it. The node list adapter built in the feed collector passes this activity as its listener, so it probably has to accept the new interface; that still needs a look. For the detail list I'm using `WhatsAppStatusAdapter`, which takes only a context and a list. I wrap `viewState.items.orEmpty()` in an `ArrayList` so a null item list shows an empty list instead of failing.

The three collectors currently run inside `lifecycleScope.j { ... }`, a helper whose meaning is unclear. I'm replacing it with the standard `launchWhenStarted`, so collection pauses when the screen is stopped and resumes on start. The `when` branches inside stay as they are. Outside this file, the home screen's `openFacebook` has to start `FacebookActivity` instead of `FacebookActivityJava`, or none of this is reachable. The Instagram screen is being adjusted to the shared tray and result types at the same time. I should make sure the models I import here resolve the same way.

A test should check that starting the screen while logged in calls `loadFeed` and ends with the spinner hidden. It should check that unchecking the box while logged in shows the dialog and does not throw. Cancelling should leave the box checked and the session intact. Confirming should call `logout` and leave `nodesRecyclerView` gone. Unchecking while logged out should do nothing at all. A detail result with null items should give an empty list rather than a crash. The home entry should open `FacebookActivity`.